Several scene classes use vague local and field names such as al, anim1, btime, blevel, tutReg and levelnew. These names make the UI-building code hard to follow. Locals and fields should be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the settings scene, the back button is built as an AnimatedSprite held in a local called al. It is placed at a fraction of the back texture's width and near the bottom of the camera, tagged BUTTON_TAG_BACK, registered as a touch area and attached. The name al says nothing about what the sprite is. The same opaque name, along with others like it, appears across the other screens. In the score screen, btime actually holds the fire bonus and blevel holds the people bonus, so those names are misleading, not just vague. I'll rename the local here to backButton and do the matching renames elsewhere: fireman and dog, fireBonus and pplBonus, region, screenTitle, coinIcon, page and row.

This is a pure rename. Positions, tags, touch registration and attach order must not change. I'll avoid larger refactors, such as pulling out a shared helper for creating buttons, so the change stays easy to review. Each rename is confined to its method or class. The ScoreScreen fields are private, so probably nothing outside that class uses them, but a search for other references is still worth doing.

There is no new behaviour to test. Compiling and a quick check that each screen's buttons still respond to touch should be enough.